The shared text-field composables use a different parameter vocabulary at almost every call site: textFieldValue, valueModel or textState for the value, header versus label, placeHolder, maxChar, isError, trailingIconTxt, keyBoardOptions. Callers constantly have to check which spelling each component wants. Give these components one consistent, Compose-style set of parameter names, and update every screen that uses them, including the card and shaba fields on the add-card screen.

On the add-card screen, the card field passes textFieldValue, header, placeHolder, maxChar and isError to CustomOutLineTextField. The shaba field passes the same kinds of names plus trailingIconTxt = "IR" to CustomOutLineTextFieldWithTrailingView. Elsewhere the same CustomOutLineTextField is called with valueModel and label. The money-transfer and transaction fields use textState, onValueChangeAction, placeHolder and keyBoardOptions. The behaviour is fine; the naming simply drifted between components. I'm settling on state, label, placeholder, maxLength, isValid and suffix, with value, onValueChange and keyboardOptions where a field takes a value and callback directly. Most of these match Compose's own vocabulary, so they read naturally next to keyboardOptions and visualTransformation.

Renaming only in the component signatures breaks every named-argument call site at compile time. So each caller has to move together: sign-up, add-card, transfer and transaction screens, and probably others I still need to search for. On this screen the limits stay as they are: 16 for the card, 24 for shaba, and the 1..15 and 1..23 length checks. The ranges flag partially entered numbers, so I need to confirm in the component what isValid actually drives. Tests should pin down that the error styling still appears for partial input and that the maxLength limits still hold.